TopicsManagerWrapper.fetchTopics returns an opaque g3.d_2 future, built through helpers with unclear names. Callers have to cast the result of get() to u0.b. It should return a standard, typed ListenableFuture of u0.b that callers can use directly. The coroutine should still run on the main dispatcher. This matters for readability and type safety, and it keeps the wrapper in line with other code being moved onto plain kotlinx.coroutines APIs.

Right now fetchTopics reads E_2.a only for its side effect, which per the comment is to initialise E_2. It then wraps TopicsFetchTask through w_2.a(n_2.a), w_2.c and k_2.a, and returns a g3.d_2. I infer that this chain builds a scope, starts an async coroutine and adapts it to a future, but the names hide all of that. The return type is untyped, so the test has to cast get() to u0.b. The click handler elsewhere is moving from similar custom helpers to BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), so I'll do the same here. I'll use BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT, and convert it with the guava ListenableFutureKt.asListenableFuture. That keeps the task on the main dispatcher, and I'm assuming n_2.a meant main.

The return type becomes ListenableFuture<u0.b>. That means the test in LibraryTest changes its declaration and drops the cast, and any other callers of fetchTopics need a look. The dispatcher read and the E_2, w_2, n_2 and k_2 imports can go. The test should idle the main looper and still see the fetched topicId and the recorded caller, which confirms the work runs on main.